Two faults on the account side need fixing. Saving the first profile step with an empty or non-numeric weight or height crashes instead of telling the user what is wrong. The upload service also misbehaves. Every extra start, such as a second main screen opening, can run another upload loop and post the same set twice. A logged set with unreadable times must not stop the other sets from uploading. A set the server refuses while the user is logged off must stay pending and go up once they log back in. Users should see a clear message, and the server should get each set exactly once.

Today the save button on AskMeasurement calls updatePrefs, which runs Float.parseFloat on the weight and height fields, and nothing catches the NumberFormatException. Empty text therefore takes the activity down. I want the click handler to catch that exception, show "Please enter a valid weight and height" and return before starting AskGender. The parse can stay inside updatePrefs and the handler owns the reaction, so only the comment there needs to change. In the test I clear the weight, drain any activities already started, click save, and check both the toast text and that no next activity was started. Then the existing valid-input path runs as before.

UploaderService.onStart creates a fresh UploaderTask on every start command and puts it on the thread pool. The task never ends, so two starts mean two loops walking the same unsent rows, and one row can be posted twice. I could try to make the task itself tolerate running twice, but the simpler fix is to keep the task in a field. Later starts then return early if it already exists, and onDestroy cancels it so the next creation of the service begins a new loop. The comment about needing a pool thread still holds, because the task runs for as long as the service does.

The test has to prove several things against the server. It inserts a Lunges row whose start and end use a day/month format the uploader probably cannot parse, and it inserts it before the Squats set. It starts the service twice. It logs off right away so the first pass is refused, waits, and checks that Squats is still 0. Then it logs in through LogIn and polls for Squats to become 1. Finally it asserts that Lunges is still 0 and that the server's rep table holds exactly one row. That count is what catches a doubled loop. The payload check on exercise name and actualrep stays the same.

How UploaderTask handles a row it cannot parse, and a refused post, still needs a look in its own code. The test expects such rows to be skipped, left unmarked and retried on a later pass. The waits are long because the loop has its own interval, which probably makes this test slow.